The printer monitor keeps polling a printer after it has been closed, because its stop notification does nothing, so status queries go out over a connection that is gone. The monitor also has to build against the reworked model-capability table and the timeout helper, and code in the same module, such as tests or session setup, needs to set the monitor's printer model so that the right status handlers are attached.

Today `onStop` is an empty override, so closing the printer leaves the monitor's polling loop running. That loop sends status queries and forwards replies and errors to the delegates, so after close it probably keeps hitting a dead connection and reporting errors nobody wants. The monitor already has a `stop()`, so I will have `onStop` call it rather than duplicating the teardown. I still need to check that `stop()` is harmless when polling never started or has already stopped. The wait loop checks `expiry.isExpired`, but the timeout helper probably names that property `expired` now, so I will use that name.

Handler attachment indexes `PrinterModelInfo.lookup` by model. The discovery code uses `lookup` for name-based resolution (`modelFromName`, `modelFromProductName`), and per-model capability records now come from `PrinterModelInfo.models`. I will read `supportsCut` and `supportsStatus` from that map. A model with no entry still gets no input or display handler. `model` is private, so nothing outside the class can set it before handlers attach. I will make it internal, not public, to keep it within the module. Tests should check that closing stops polling, that handlers follow the two flags, and that an unknown model gets neither handler.